In the report style list, tapping a title row can sometimes act like tapping one of the selectable styles. This happens after scrolling, when a row view that used to show a selectable style is reused for a title. Title rows should never respond to taps.

In ReportStyleNewAdapter's bind logic there are two branches. The first branch is for title rows. It greys out tvName, sets the rlBack background to color_f9f9fa and hides viewLine. It never touches the click listener on rlBack. The else branch is for selectable rows, and it installs a fresh View.OnClickListener on rlBack. RecyclerView recycles holders, so a holder that was last bound as a selectable row keeps that listener when it is rebound as a title. Tapping the title then runs the old row's click handling. The existing comment already describes this problem.

The fix is to call setOnClickListener(null) on rlBack in the title branch. That matches how the branch already resets the other visual state. I'll also reword the comment so it no longer describes the leak as current behaviour. I could instead disable the view or check the row type inside onClick. But clearing the listener is the direct counterpart to setting one, and it keeps the handler simple. A test should bind a holder as a selectable row, rebind it as a title, and check that a click on rlBack does nothing.